The reply dialog of the customer-service chat has two unclear names. The field holding the image the user picked for a reply is called `bitmapP`. The parameter of `submitResponse` is called `reasonDetail`, but it carries the reply text, not a reason. Anyone reading or changing the submit flow has to work out what each one means. I want both renamed so the names say what they hold. Behaviour must not change at all: the same requests, the same rules for text-only versus image replies, and the same reset after sending. Other files are getting similar naming clean-ups in the same pass.

The dialog keeps the image the user picks in a package-private field, `bitmapP`. The camera callback sets it in `onCCBResult`, which also shows the preview and writes the file through `ImageUtils.writeTWKFImg`. The submit click returns early when the question text is empty and `bitmapP` is null. `submitResponse` branches on it. The image branch reads the file back with `ImageUtils.readTWKFImg`, and on success it puts the bitmap into the new `DataBean`, then sets the field back to null and deletes the file. Before a new pick, the field is cleared again along with the file and the preview. The parameter `reasonDetail` is the text the user typed. It is sent as the `content` param and stored on the local `DataBean` in both branches.

Nothing is broken here; the issue is how the code reads. "P" could mean photo, picked or preview. "reasonDetail" looks copied from some other form and is misleading in a reply flow. I'll use `pickedBitmap`, since it tells the reader the value exists only after a pick and is cleared between replies. The existing comments about the bitmap and file being set and cleared together already describe it that way. I'll use `replyContent` for the parameter, which matches the Chinese javadoc (回复内容) and the `content` key it is sent under.

I considered going further, for example dropping the in-memory bitmap and branching on whether the file exists. The comments point out that the branch depends on the bitmap while the upload uses the file, so that idea is tempting. But it would change behaviour, such as when a write fails, and it is outside the scope of a naming pass. The sibling files in this pass also stay mechanical: casts dropped from `findViewById`, magic numbers swapped for named constants, parameter renames. So this stays a pure rename, and the field keeps its package-private visibility and its type.

Every use has to change at once. That means the declaration, the callback assignment and write, the empty-input guard, and the branch condition in `submitResponse`. It also means `setBitmap` and the reset to null inside the success callback, and the clear before picking. For the parameter, it means the javadoc `@param`, the signature, the `addParam("content", …)` call, and both `setContent` calls inside the anonymous callbacks. Because the parameter is `final` and captured by those inner classes, the new name needs to be the one captured. Missing one spot is a compile error rather than a silent bug, with one exception. The field is not private, so another class in the package could refer to `bitmapP` by name. I still need to search the project for that before renaming. Reflection or string lookups on the name seem unlikely, but the same search covers them.

The edge cases worth keeping the same are the ones the comments describe. A cancelled pick must leave the next reply text-only, because the field and file are cleared before picking. The text-only path must never attach a bitmap. After a successful image reply, both the field and the file must be reset.

A test should pin down that these stay the same. Submitting with empty text and no picked image sends nothing. A picked image goes through the multipart path and then clears state, so the next reply is text-only. The typed text reaches the request's `content` param and the appended `DataBean` unchanged in both branches. Mostly the compiler plus a project-wide search settle it, but a quick manual run of both reply paths is cheap confirmation.